The gallery screen no longer compiles against the reworked adapter, which now provides its count of fetched items in a different form. The gallery's infinite scroll and result appending should build again and keep working exactly as before.

The gallery fragment reads `mAdapter.fetchedItemCount` in two places. The scroll listener uses it to decide when to restart the loader, firing when `lastVisibleItem + 1 >= fetchedItemCount`. `onLoadFinished` uses it as the starting `index` for appending converted rows. The adapter now exposes the count as a plain function, `getFetchedItemCount()`, rather than as a property, so property-style access no longer resolves. The fix is to call the function at both sites.

I could add a property to the adapter so this file stays untouched. That would give the adapter two ways to read the same value, and the adapter's new shape is probably what other callers expect, so I adapt the callers instead. The comparison and the loader id (`lastVisibleItem / LIMIT`) stay the same.

Other callers of reworked adapters need matching updates:
- `uploadFail` is set as a property.
- `mBindListener` is assigned through an `IntegerListener` lambda, which needs its import.
- `bindImageUrl` is called on the view.

A test should confirm two things. Scrolling so the last visible row reaches the fetched count restarts the loader. Rows from `onLoadFinished` are appended starting at that count.